The attachment-loading callbacks and several fragments are cluttered with compiler-style noise: `(DefaultConstructorMarker) null` arguments, redundant casts on nulls and getters, and loop variables with names like `it2`. This makes the code hard to read and review. It should be cleaned up so it reads like hand-maintained Java, with behaviour unchanged.

In `ImageLoadCallback.invoke`, the loop walks `this.images` through an iterator named `it2`. It resolves each path with `OssConfigManager.INSTANCE.resolveUrl` and adds an `ImageBean` only when the URL is non-null. The constructor is called with a trailing `(DefaultConstructorMarker) null`, which needs its own import. The cast adds nothing at the call site, since a plain `null` picks the same constructor as long as no other constructor has the same arity. I still need to check that for `ImageBean`, and for `ShareFileBean` in `FileLoadCallback`, which has the same pattern.

I'm renaming `it2` to `iterator`, dropping the cast and its now-unused import, and making the same edits in the sibling callback. Related fragments get the same treatment: companion constructors, `(String)null` setters, and binding casts where `getBinding()` is already typed. I'm not touching the behaviour where unresolvable paths are silently dropped. A quick check should confirm the bean lists still come out the same, so it is mostly a matter of compiling cleanly without ambiguous-overload errors.